Several UI tests repeat the same steps by hand. They wait for the spot-selection map to come on top, cast the top screen, and then wait for the map to finish drawing in. Some also repeat a key loop that moves the selection off the current spot. This should live in one shared place so the tests stay consistent and are easier to keep up.

In CareerTest, at two places (the helper that reaches casting, and the day-change path after Game.rightSoft), the code waits until Game.onTop("spotSelection") holds. It then casts Game.top() to LakeSelectScreen and waits until mapList.revealHeight equals mapList.boxHeight before pressing FIRE. TournamentTest, TutorialTest and CastingMenuTest have the same three lines. TutorialTest and CastingMenuTest also copy a RIGHT/LEFT/UP/DOWN loop that runs until mapList.selected differs from FightState.moveIndex. If the draw-in condition ever changes, every copy has to be found and fixed.

I'll put a spotMap helper in the Game test utility that does the wait, cast and draw-in wait and returns the screen. Returning it matters because TournamentTest and CastingMenuTest still read mapList afterward, and TournamentTest also reads descriptionBox. CareerTest can ignore the return value. The spot-moving loop becomes otherSpot, and it compares against FightState.moveIndex. In CastingMenuTest the old loop compared against a local `spot` copied from moveIndex at the start of the test, so the behaviour should be the same there, but that is worth checking. The tests should still press FIRE only once the map is fully drawn, and still reach casting afterward.